The account screen's view model (the one in the support UI package) is not registered in the app component's view model map, so the factory cannot build it when that screen asks for it. The film-detail serial fragment now lives in the serial package, but every fragment injector map and its subcomponent still refer to it by its old class. That fragment would not be injected, and its factory and update helper would stay unset. Both need fixing so the account screen gets a working view model and the film-detail serial fragment is injected again.

Right now the component fills a viewModels map that appStateProvider hands out as the view model factory. ValidateUserViewModel, SeriesViewModel and TranslationsViewModel each get a UseCaseProvider with a kind index, but the support account view model has no entry at all. The older account view model was built by ModuleProvider at classId 4 from Api, Application, a session object and Analytics. That path is going away, so nothing else will construct the account view model once the screen asks the factory for it.

The support AccountViewModel takes five arguments: the Api, the Application, what serviceFactoryProvider yields, what subscriptionManagerProvider yields, and the Analytics. UseCaseProvider only carries three providers and picks its class from an int switch. ModuleProvider carries four. Forcing this view model into either one means widening a constructor and adding another kind case for a single class. I would rather register a small lambda provider that calls each provider's get() and passes application straight in. It still builds a new instance on every get(), as UseCaseProvider does, so the map's behaviour stays uniform. It also keeps the argument order readable at the registration site, where a kind number would hide it.

The second problem is the serial fragment. The film-detail SerialFragment is now app.serial.SerialFragment, yet the top-level injectorFactories map, the three subcomponent maps that rebuild the same table, the filmDetailProvider factory cast and FilmDetailSerialFragmentSubcomponent all name filmdetail.SerialFragment. The subcomponent's constructor parameter and the cast in inject() both need the new type. inject() then sets factory from appStateProvider and checkUpdateHelper from apkRepositoryProvider, so I have to check that app.serial.SerialFragment still exposes those two fields under those names.

The main trap is the shared simple name with serial.SerialFragment. That class is keyed first in each map through serialProvider, and its subcomponent stays as it is. I will keep fully qualified names everywhere. The key for filmDetailProvider must become app.serial.SerialFragment and must not collide with serial.SerialFragment, or one entry would overwrite the other. The comments that explain the distinction also name the old class, so I will update them too. Otherwise they would point the next person at a class that no longer holds this fragment.

Other files are changing alongside this. The provider classes move to javax.inject.Provider, ModuleProvider drops its classId 4 case, and ServiceFactory drops its case 7 for AppViewModel. I still need to look for anything that constructs ModuleProvider with classId 4 or ServiceFactory with caseIndex 7. After this change those indexes fall through to the default branch and build the wrong thing. The lambda also has to satisfy whatever value type the viewModels map declares. Since the neighbouring entries are now javax.inject.Provider implementations, a lambda should fit, but the compiler will confirm it.

A test should fetch the factory from appStateProvider and check two things. Asking it for the support AccountViewModel should return a non-null instance, and two requests should give distinct objects. On the fragment side, injecting an app.serial.SerialFragment through the component's injector map should leave its factory and checkUpdateHelper set. A serial.SerialFragment should still be routed to SerialFragmentSubcomponent. The test should also check that both classes are present as separate keys in each of the fragment maps.